The stock symbol view model builds its lazily created symbols LiveData through a helper that lives in the FCM topic code, which has nothing to do with stock screens. The lazy behaviour should stay the same, but it should come from a general-purpose utility so the UI layer stops depending on push-notification code.

Right now `symbols` in `StockSymbolViewModel` is assigned from `FcmTopicHelper.createUnsafeLazy { MutableLiveData<List<StockSymbolMarketView>>() }`. The KDoc says the LiveData is created on first access without synchronization and must be reached from one thread, so the unsynchronized lazy is intended. What is wrong is only where it comes from: a stock UI class importing `fcm.FcmTopicHelper` just to build a lazy. I want the same semantics from a neutral place, so I switch to `unsafeLazy` from `ir.dorravo.internal.utils.common`.

That helper probably returns a `Lazy`, so I delegate with `by` instead of assigning. Callers then see `symbols` as the `MutableLiveData` itself rather than a wrapper, which matters if anything read `.value` on the lazy. I still need to check those callers, and I need to check whether other code uses `FcmTopicHelper.createUnsafeLazy` before it can be removed. A test should confirm that repeated reads of `symbols` return the same instance and that nothing is created until the first access.